The AdGem offer wall setup refers to the SDK through short, unclear names like r.a.a.g.b and an overloaded a(...), so nobody can tell what is being set. It should use the AdGem SDK's public, readable API so the code is clear and builds against the published library.

Right now, once the user id is non-empty, the method creates a builder of type r.a.a.g.b. It then calls a(...) up to three times, once with the uid, once with a gender enum and once with the age, calls a() to build an r.a.a.g, and fetches the SDK instance through r.a.a.a.get(). Because every setter is named a, which field gets set depends only on the argument type. That is hard to read and easy to break. I want to use the SDK's own names instead: com.adgem.android.PlayerMetadata.Builder with id, gender, age and build, the PlayerMetadata.Gender enum, and com.adgem.android.AdGem.get(). I keep the fully qualified names so nothing is ambiguous.

The behaviour stays the same. An empty or null uid still returns early. A null gender sends no gender, "m" maps to MALE and any other value maps to FEMALE. A null age is skipped, so age(age) only gets a non-null Integer. I still need to check other references to r.a.a.* elsewhere and the AdGem dependency declaration. A test should confirm that the built metadata carries the id, the gender mapping and the missing age when it is null.